Compound queries that start with a negated clause give wrong results. "-f:a +f:b" currently behaves like "f:a AND f:b" instead of "f:b without f:a". A compound query with only one mixed or nested clause, such as a lone MUST_NOT or a single nested group, fails instead of returning a bitmap. Both should evaluate correctly.

In the mixed or nested path of `QueryPlan`, clauses fold left to right and the first clause's occur is ignored. So a leading MUST_NOT is treated as a positive operand. The code also reads `clauses.get(1)` unconditionally, so a single clause fails there. For "-f:a +f:b" over f:a = {1, 2} and f:b = {2, 3}, the fold gives {2} when {3} is correct.

I plan to special-case a leading MUST_NOT. I evaluate the remaining clauses as their own `CompoundQuery` through `execCompoundQuery`, then apply `RoaringBitmap.andNot` with the first bitmap. This is better than folding first and subtracting at the end, because recursion also handles a tail that starts with another MUST_NOT. What the third argument (passed as null) means still needs a look. A lone MUST_NOT has nothing positive to exclude from, so it gives an empty bitmap. Any other lone clause returns its own bitmap, and I should check that callers never modify that bitmap in place. Tests should pin "-f:a +f:b" to {3}, a lone MUST_NOT to empty, and a lone nested group of two SHOULDs to {1, 2, 3}.